The debug settings' weinre inject action loads its target script from an address written into the code, which fits only one machine on one network. Developers working elsewhere have to edit and rebuild the source. The weinre server address should be configurable without touching the code.

Today DebugSettingHelper's click handler calls loadUrl on DebugActivity.mCurrentWebView with a javascript: snippet. The snippet removes any element whose id is 'weinredebuger', appends a fresh script element, and sets its src to a fixed IP and port followed by /target/target-script-min.js#, then getJsParams(). The literal host is the whole problem. I could add a settings field or a build config value, but the helper already has activity in hand, so reading a string resource is the smallest fix. A resource can also be overridden per build variant or flavor. I'll name it pub_hy_weinre_address, keep the "http://" prefix and the /target path in code, and splice in only the host:port part.

The remove-then-append logic and the getJsParams() fragment stay exactly as they are. The resource must exist wherever R resolves for this module, so it needs a default value in a strings file. That value should be host:port only, with no scheme or trailing slash, and a single quote in it would break the JS string. A test should check that the loaded URL contains the resource value followed by /target/target-script-min.js# and the params.